Today, tapping a rewarded or interstitial video while it plays does nothing. The video has a click-through URL and click tracking pixels in its VAST, but neither is used. Advertisers get no clicks and publishers get no click events. A tap on the playing video should open the click-through URL and call the click pixels. The rewarded-video listener should then report the click, the way a click on any other ad does.

The native video layer now sets up a TextureView and plays the media file. It reports progress and viewability, and at the end it fires the reward and shows the end card. It has no click handling, so a tap on the video goes nowhere. The click-through URL and click tracking URLs on the native video ad element are never read. I will register a click listener on the layer itself in its setup code, next to where the TextureView is added, so the whole video area responds. I am not putting it on the TextureView or the end card.

On click, the listener calls every click tracking URL through the shared SCSPixelManager. It then opens the click-through URL through the ad view's MRAID controller. That is the ad view's existing open path, so it should start the browser activity and probably fire the listener's clicked callback the same way other ad clicks do. I want to confirm that the rewarded manager's onRewardedVideoAdClicked comes through that path. If the ad element or its native video element is null, or there is no click-through URL, the tap does nothing, and no pixels fire for a video that cannot open anything.

In the test I keep the manager on the events object and increment a counter in onRewardedVideoAdClicked. Before the playback assertions I click the rewarded view's nativeVideoAdLayer. The test then checks three things: one click was reported, the next started activity's data ends with the landing URL for iid 1021, and the server eventually receives the click pixel for that iid. The rest of the test confirms that the click does not upset the reward timing or the end card.